The sticky-header expandable grid view fails when it is given an adapter with no groups, because setting the adapter tries to build a header for group 0. Also, scroll-state changes are never passed on to a listener the app registers. Empty adapters should work, and app listeners should receive every scroll callback.

Right now setAdapter calls adapter.getGroupView(0, false, null, this) unconditionally, so that a sticky header exists before the first scroll. With an empty adapter, asking for group 0 is out of range and will probably throw inside the adapter. I'll only build that header when getGroupCount() is greater than zero, and otherwise leave stickyHeader null. That means any later code that reads stickyHeader, such as the scroll and draw paths, still needs a look to confirm it tolerates null. An empty adapter is a normal state during loading, so failing on it isn't acceptable.

Separately, onScrollStateChanged has an empty body, while the view keeps a userScrollListener that apps set. So apps never see idle, fling or touch-scroll transitions. I'll forward the call when that listener is non-null. Tests should cover two things: setting an empty adapter must not throw and must leave the header absent, and a registered listener must receive the state-change callback.